After a QQ sign-in, logging out and opening the login dialog again should show the QQ account the user just used, not a freshly generated one. The current QQ login test stops once the dialog closes, so a regression in this return path would go unnoticed.

Today the QQ test calls `API.getInstance().login(game)`, clicks `yx_img_qqlogin`, waits for a "login qq_" event and then for the "logindialog" to close. That covers sign-in only. It says nothing about what the SDK remembers, and the risk I care about is the reopened dialog falling back to a generated account name. I'll extend this same test instead of writing a new one, because the QQ sign-in is already set up here. I capture `user.getUsername()` right after sign-in, call logout, wait for the "logout 8" event, log in again, and assert that the `yx_account_login_account` TextView shows that name. This needs a TextView import and a more accurate test name.

The timing is the tricky part. I don't want to call login again immediately after the logout event, because the close or cleanup may still be running. So I also wait until a guard of about 600 ms has passed. I'm inferring this spacing, so I'll check whether the SDK throttles login calls. If it does, the guard may need to change.